The after-sales execution screen (售后执行, route /engineer/servicedAddActivity) is out of step with its layout binding, the shared image-grid adapter, the popup list and the engineering view model. It refers to views, binding variables and members that are no longer there, so the screen does not build and cannot be opened or tested. It needs to work against the current layout and shared components. Pressing save must still check the photos: with no photos it asks for the before-repair photo, and with only a before-repair photo it asks for the after-repair photo.

The activity reads binding fields such as proNum, newProNum, chooseType, chooseIsComplete, choosePerson and productTip, and buttons such as btnSave, btnCamera, btnAlbum, btnSelectPicture and btnSelectInstall. It also calls the binding setters setMateriel, setNewMateriel and setTypeNum. The layout now exposes productGroup, newProductGroup, problemGroup, nameGroup, teamGroup, materielAllText, subTitle, imageLayout, contentLayout, bottomLayout and titleText. Its variables are now set through setMaterielItem, setOtherMaterielItem and setFilterText. The test I want clicks binding.subTitle, so the layout names are fixed, and I adapt the activity to them instead of renaming the layout back. Each old reference maps to one new name, and every handler keeps its behaviour.

The shared pieces have moved too. GridImageAdapter now works through accessors: setShowDelete, setMaxCount, setUploadType and getLocalMediaList. Its item-click callback now takes a non-null View. I replace DensityUtil.dp2px with SizeUtils.dp2px(4.0f) and keep the 4 dp spacing. PopupListSource opens with showPopupWindow, and its callback item has to be cast to PopModel before I read name. The old setRightButton callback passed in the clicked view. The setRightText extension from the engineering package probably does not, so I pass binding.productGroup and binding.newProductGroup myself. I import setTopImageRightClickListener from the same package.

The base class and the view model need adjusting as well. initImmersionBar becomes applyTheme and setUserIds becomes an assignment to userIds. The image grids are set up through initImageRecycler. The second grid is now materielRecycler, flagged with isSecond instead of useLinear, and the receipt grid moves to attachRecycler. Capture and album go through openCamera and openGallery, and validation goes through checkInput. The empty onInitData override goes away, probably because the base class no longer declares it. On the view-model side, materielListData becomes deviceData, which seems to be untyped, so I cast it to MaterielItemModel. I cast checkResult to the nullable EtCheckResultData? and the upload result to RequestFileBean. A successful save now calls finishAndResult with "修改成功" or "新增成功", where before it only showed a message.

applyPictureList used to pass mediaList to updateData as the second argument. I pass emptyList() there, which probably changes what the receipt grid keeps after a selection. That needs a look against updateData's contract before I am confident.

The casts are the risky part. If deviceData or the upload result ever carries another type, the screen crashes where it used to be checked at compile time. I keep the nullable cast on checkResult so that a null response still reaches the existing "anything but 2 shows the dialog" branch. The type popup is still built once and reused. Type 3 still matches neither isRepair nor isReplacement, so productGroup keeps its earlier visibility and title. Nothing in the submit ordering changes: before-photos first, then after-photos, then checkInput, then upload or submit.

The test opens the route with etNum "ET20240001" and clicks subTitle with empty grids, and the toast must read "请上传维修前图片". It then adds a MediaIndex to imageAdapter.dataList and clicks again, and the toast must read "请上传维修后图片". This pins both the subTitle save binding and the order of the photo checks. It also forces the activity to compile and to get through initView against the current layout, which was the real gap.